The favourites screen crashes if the list of experts finishes loading after the user has left the screen or after its view has been destroyed. Showing the empty state should quietly be skipped when there is no view, instead of bringing the app down.

Inside the asynchronous callback in FavoriteListFragment, when no favourite matches a loaded expert, or the other branch of the outer check is taken, the code calls Objects.requireNonNull(getView()) and then makes R.id.empty_view visible. The callback can probably fire after the fragment's view has been torn down, for example when the user navigates away or the view is recreated. At that point getView() returns null and requireNonNull throws a NullPointerException, which crashes the app. Nothing useful is lost by skipping the update, because there is no view left to show the empty state on.

I plan to guard both empty-view branches with a plain null check on getView() and do nothing when it is null. I am not checking isAdded() or cancelling the request, because the view itself is the thing being touched, and a null check is the smallest fix. The setItems(result) path and the "No experts found" debug logging stay as they are. Once Objects is no longer used anywhere in the file, its import may need removing. A test should complete the load after the fragment's view is destroyed, with both an empty and a non-matching result, and check that nothing throws. It should also check that the empty view still appears when the view exists.